When a picture is taken a few kilometres from another picture whose location had no address, it seems to end up without an address too, even though its own position should resolve to a town. Each picture should get the address that belongs to its own coordinates, so location tags stay correct.

My guess is that the location tagging service saves work by reusing a lookup for pictures close to one it has already handled. It probably treats a failed lookup, which ends up as "INVALID_GPS en_US", as a result worth sharing. If so, one picture just outside the covered area keeps its neighbours from ever being resolved. I still need to confirm that in the service. The fix should stop a missing address from standing in for nearby points, so that only real addresses get reused. Shrinking the sharing distance would only hide the problem, because a failed point always has some neighbour that should succeed.

The test needs two images on the same longitude. One sits 22 km from Calais, which gives no address. The other sits 4 km from the first and 18 km from Calais. I boot, scan media, and wait until both tags settle. Then I assert that the far one is still "INVALID_GPS en_US" and the near one is "Calais|Hauts-de-France|Pas-de-Calais| en_US". Checking both at once pins down that the failed point still reports its failure and that the failure does not spread to its neighbour.